The unfollow confirmation dialog here passes a bare number as the message alignment, and other dialogs across the app do the same. Readers cannot tell what the number means. It should state the alignment by name, without changing how the dialog looks.

The unfollow confirmation in ActivityMainFontList builds a ConfirmDialog and calls setMessage with the text and the literal 1. The same pattern appears in the adapters and fragments that show this unfollow prompt. Other dialogs pass 3 for left-aligned messages. The second argument is probably a gravity value handed to the message TextView, so 1 matches Gravity.CENTER_HORIZONTAL and 3 matches Gravity.LEFT. I use the Android constant rather than inventing an app-level enum or constant, because the framework already names these values. Swapping a literal for its equal constant keeps the compiled value the same.

Each affected file needs the android.view.Gravity import. Here that is a single import and one argument change. I still need to check that setMessage really treats the value as a gravity and not as some private code. If it does something else, the names would mislead. The change is cosmetic, so a test only needs to confirm the message alignment looks the same as before.